The shopping-cart screens, both the fragment and the activity, use a misspelled private method name, "showComfirmDialog", for the checkout confirmation dialog. The spelling should be corrected so the name reads properly, is easy to search for, and stays consistent across both cart screens.

In S_ShopCarFragment, the checkout click handler first checks whether dingDanIds is empty. If it is, it shows the "请确认勾选商品" toast; otherwise it calls the private showComfirmDialog, which builds an AlertDialog from the inflated R.layout.s_comfirm_dialog layout. S_ShopCarActivity has the same misspelled private method and call site. I'm renaming the method to showConfirmDialog in both classes and updating each caller. The dialog's behaviour stays exactly the same.

The method is private, so each class only needs its own caller fixed. I'll still search the project for any remaining references to the old name. The layout resource s_comfirm_dialog carries the same misspelling, but I'm leaving it alone: renaming it means touching the XML file and every R.layout reference, and that is a separate change. No new test is needed beyond confirming the build compiles and that checkout with selected items still opens the confirmation dialog.